When the coroutine calling inviteParseRequest is cancelled, for example because the screen goes away, the function swallows the cancellation and returns an error response with code -1. The caller then carries on as if the request had failed normally. Cancellation should propagate to the caller as it does elsewhere. Real transport, HTTP and JSON failures should still come back as code -1.

Today inviteParseRequest wraps the suspendCancellableCoroutine wait in a try with a single catch of Throwable. That catch turns every failure into a CameoInviteeResponse with code -1 and the exception message, and a null message becomes the text "null". CancellationException is a Throwable, so a cancelled caller gets a normal return value instead of an exception. Structured concurrency breaks: the parent cannot see that the child was cancelled, and any code after the call keeps running on a dead scope.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch that simply rethrows it. I import kotlin.coroutines.cancellation.CancellationException because that is the multiplatform type. I'm keeping the broad Throwable catch because the documented contract is that non-cancellation failures are returned, not thrown. Narrowing it to specific exception types would risk letting unexpected errors escape. I'll update the KDoc to say cancellation is rethrown. A test should cancel the calling job while it waits and assert that it fails with CancellationException, not with a code -1 response. A second test should check that an ordinary exception still maps to code -1 with its message.